Two upload view models (UploadViewModel and UploadDataViewModel) each carry the same hand-written LiveData subclass that mirrors every posted or set value into a volatile field. The duplication is error-prone to keep in sync. The wanted outcome is one shared, reusable way to read the most recent upload list immediately, with the same behaviour as today.

Today each view model keeps a volatile latestUploads field and overrides both postValue and setValue on an anonymous MutableLiveData so the field is updated before the call is forwarded. The upload-update path then reads that field rather than getValue(). Reading the field sees a list handed to postValue before it is delivered to the main thread, and it is safe to read off the main thread. Because both classes repeat the same dozen lines, I'll pull this into one small generic LiveData type that owns a volatile latest field and keeps the same two overrides. Each view model then declares a field of that type. The public fields uploads and uploadsLiveData keep their names, but their declared type becomes the new subclass. If it extends MutableLiveData, existing observers and callers that post values should still compile. I still need to check that.

Edge cases stay as they are: latest is null until the first value arrives, and the null checks at the read sites remain. A test should pin down that latest reflects a value immediately after postValue and before any main-thread dispatch, and that setValue updates it too.